The Facebook bidding adapters (banner, native, rewarded video, interstitial) keep casting their ad item to `AdBase` every time they read or write its `adId` or `page`. The casts clutter every debug log call and the load paths. They also hide mistakes: a wrong item type only shows up as a runtime failure instead of a compile error. The adapters should read and set these fields on the ad item directly, with the same values as today. Placement ids, page values in logs and bidding behaviour must not change.

In the banner bidder, `adItem` is cast to `AdBase` in several places. In the load path inside a try, it reads `adId`. In `bid` and in each `Log2.log` call in `handleBidResponse`, it reads `page`. The native, video and interstitial adapters do the same, and native and video also write `page` through the cast. The `AdBase` import exists only for these casts. These casts are probably only needed because the adapter base classes (`BannerBidderBase`, `BaseNativeAd`, `BaseRewardedAd`, `InterstitialBidderBase`) declare `adItem` with a type that lacks these fields. So the real fix belongs there: the inherited field should expose `adId` and `page` directly. How it is declared and assigned in those bases still needs a look as part of this work.

The other way would be a small helper in each adapter that does the cast once. That keeps the runtime cast, and with it the risk of a `ClassCastException` that the banner's catch only logs. The interstitial's `adId` read sits outside its try, so there a failure would reach the caller. Letting the compiler carry the type removes that risk and removes the import. So in this file I drop the import and the five casts, and I make the same edit in the other three adapters. A null `adItem` behaves as before: field access fails the same way the cast-then-access did. The interstitial keeps its existing comment about that.

I change nothing else. The `appId` derivation from the part of `adId` before the first underscore stays as it is, and so do the bid calls and the win and loss notice handling. Video still records `page` only after `show()` returns, and native records it whenever `adItem` is non-null. A test should check that each adapter still takes `adId` from the configured item and derives the same `appId`. It should also check that the `page` written in show appears in later log calls. Beyond that, the main check is that every adapter compiles against the updated base types.